The avatar section that shows a custom profile picture with a small remove button over it does not emit its two box containers the way the rest of our Compose code does. Both boxes go through a shared private helper that opens them as reusable nodes and reads the key hash in its own way. I would like these boxes emitted as ordinary layout nodes, keyed from the composer's current compound key hash. The aim is that the preview and the remove control always reflect the current avatar and callback when the picture changes, is removed, or the section is recomposed.

Right now the custom-avatar branch of invoke opens two Box-style layout nodes through a private static helper, startBox. The first box fills the available size, is centred, and holds the asynchronously loaded image for the target string. The second box carries the clickable modifier wired to onRemove and holds the close icon. The helper reads the key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It calls composer.startReusableNode(), then creates or reuses the node depending on getInserting(), and sets the measure policy, resolved composition locals, key hash and materialized modifier.

The part I want to change is the node kind. startReusableNode marks the node as eligible for recycling under composition reuse. In that case the runtime may take an existing node, possibly one that showed a different avatar, instead of treating this as a plain node. These two boxes hold an image and a click target tied to the current avatar, so I want them emitted with startNode. I also want the key hash read directly from composer3.getCompoundKeyHash(), which is the value the applyKeyHash comparison then uses. The sequence of setters stays the same: measure policy, composition locals, the conditional key hash update when inserting or when the remembered value differs, and then the modifier.

I could change startReusableNode to startNode inside the helper and keep it. The helper's only job, though, is to hide this exact emission, and its name and doc comment describe an inline Box emission. I prefer to write the emission out at both call sites, the way the other node emissions in this class probably are, so each box's sequence can be read next to the endNode and endReplaceGroup calls around it. The comment already in the code says the replace group has to be closed before the next node starts, which is easier to check when nothing is hidden. Once inlined, the helper is unused and I delete it. I still need to look through the rest of the file to confirm no other branch calls startBox before it goes.

With the code inlined, I fetch the constructor and the four ComposeUiNode updaters once, for the first box. The second box reuses them. That is sound because the second box is only reached after the first in the same branch, so the locals are always assigned. The ComposeUiNode.Companion.getClass() call before fetching the constructor has no purpose I can see. It is harmless and I leave it in place. Each box still materializes its own modifier and takes its own key hash and composition locals, so the two nodes never share per-node state.

Things I need to check. The matching endNode calls must still close each box in the right order, since a mismatch between start and end would corrupt the slot table. The inserting path must pass the same constructor for both boxes. The useNode path on recomposition has to apply the new modifier, so a changed onRemove or a changed image string reaches the existing node.

For tests, I want a Compose UI test that shows a custom avatar, switches the target URL, and checks that the image node updates. It should also check that the remove button, found by the profile_avatar_remove_custom content description, calls the latest onRemove after a recomposition that replaces the callback. A further case removes the custom avatar and adds it again, to make sure neither box keeps stale content or a stale click handler.